The context menus for notes and folders identify each action by a bare number (4 for open, 5 for delete, 8 for share, and so on), and the same numbers are repeated in this search screen, the main list, and the folder listing. Nothing ties a menu entry to its handler except matching digits by hand, so adding or changing an action risks a silent mismatch between screens. I want every screen to refer to these actions by a shared, named identity, with the menus and the actions they trigger behaving exactly as they do today.

In this search activity, onCreateContextMenu builds one of three menus. Without a licence, a note row gets open, edit, send and delete. With a licence, a note gets seven entries and a folder gets five. Every entry's item id is an integer literal: 4, 3, 8, 10, 14, 15 and 5 for notes, and 4, 12, 11, 5 and 15 for folders. onContextItemSelected then switches on getItemId() using those same literals. The only link between "popmenu_borrar" and the delete branch is that both sides happen to say 5. NaturalNotas and ListadoCarpeta repeat the same numbering, and ListadoCarpeta's comment says the item id doubles as the code handed to pidoContrasena for protected notes.

That shared meaning is the real problem. The numbers are effectively a small protocol across at least three activities and the password flow, but they live as scattered literals. Anyone reading "case 11" has to hunt for the menu.add call to learn it means folder export. A new action could easily reuse a number already taken elsewhere. I want named constants defined once and referenced everywhere. Note actions go on Nota: ABRIR, EDITAR_N, EDITAR_C, COMPARTIR, A_CARPETA, EXPORTAR_TXT, CONTRASENA, BORRAR and MOVER. Folder export goes on Carpeta as EXPORTAR_TXT_C, since that is the class that exports folders.

I am choosing plain static final ints over an enum or a map from id to handler. The Menu API takes an int item id, and Java switch labels need compile-time constants. Constant ints slot into both the menu.add calls and the case labels without restructuring either method. An enum would need conversion at both ends for no practical gain. The constants must keep the exact values the literals have now. The comment near the share case says the last argument to pidoContrasena is the action code. ListadoCarpeta still passes literals like 3, 4, 8 and 14 there, so whatever consumes that code probably still switches on the old numbers. Changing a value would quietly break unlocking a protected note.

The edge cases follow from that. Folder rename and note edit stay distinct ids, EDITAR_C and EDITAR_N. Folder delete and note delete share BORRAR, and open and password share ABRIR and CONTRASENA across both row types, as they do now. Group ids and order arguments stay as they are, so menu ordering and grouping do not shift. This screen has no reorder entry, so MOVER is not used here, though the other two activities need it. If two constants ever collide, the switch will fail to compile. That is a useful guard the literals never gave.

NaturalNotas and ListadoCarpeta need the same substitution in their menus and switches, or the screens drift apart. The constants need to be added to Nota and Carpeta themselves. The remaining literal codes passed to pidoContrasena, and the code that receives them, still need a look. Ideally they would use the same names later, but that is outside this file's scope, and leaving them numeric is harmless while the values match.

A test should pin down the values: each constant equals its former literal (ABRIR 4, EDITAR_N 3, BORRAR 5, COMPARTIR 8, A_CARPETA 10, EXPORTAR_TXT_C 11, EDITAR_C 12, EXPORTAR_TXT 14, CONTRASENA 15, MOVER 9). All of them must also be distinct. Beyond that, a check that building each of the three menus here yields the same item ids in the same groups as before, and that selecting each id reaches the intended branch, would confirm the change is purely a renaming.